On the home screen's statistic item, the level label is built by passing the raw boxed level value into the level pattern string. While there is no view model or no value yet, that value is null and the label is formatted with a null argument. The label should instead show 0 until a real level arrives.

In HomeItemStatisticBindingImpl, levelAndroidStringScreenHomeLevelPatternViewModelExerciseLevel comes from level.getResources().getString(R.string.screen_home_level_pattern, viewModelExerciseLevelGetValue). That argument is the boxed value read from viewModel.exerciseLevel. It stays null until the LiveData holds something, and it is also null when the view model is missing. So getString receives null, and the pattern renders that null rather than a number.

I will wrap the argument in androidx.databinding.ViewDataBinding.safeUnbox, which turns null into 0. I will also update the read comment. The sibling bindings need the same fix: the exercise item's level and day labels, and the progress item's level label. The progress item already uses safeUnbox for its second label, so this brings all of them into line. I'd rather do this than add a null guard that skips formatting, because the label should still show the pattern with 0. A test should pin down that a null or missing level renders as 0 and that a real level renders unchanged.